Activities and fragments in the app mark the nullable Intent in onActivityResult (and parameters like RefreshLayout in callbacks) with the project's own cn.eltetor.Nullable2/NonNull2 annotations. We want the standard AndroidX nullability annotations used instead, so tooling, lint and Kotlin callers recognise them consistently.

Today BurstListActivity imports cn.eltetor.Nullable2 and uses it on the data parameter of its onActivityResult override. It is unclear whether the IDE, lint or Kotlin interop treat that custom annotation as a nullability hint. The same pattern recurs across many screens: JxLoginActivity, FindPwdActivity, AudioDetailActivity, AuthInfoActivity, SetPassActivity, MCommentsActivity and others. MCommentsActivity also uses NonNull2 on onLoadMore and onRefresh. I am switching each one to androidx.annotation.Nullable or NonNull. androidx is probably already on the classpath, since some of these files use androidx.fragment.

The change only touches annotations, so runtime behaviour stays the same. For example, BurstListActivity still calls super.onActivityResult first. In each file I swap the import and the usage together so no stale cn.eltetor import is left behind. ServiceRecommendFragment lives in cn.eltetor itself, so there I just add the androidx import. Once no file still references Nullable2 or NonNull2, they can probably be deleted, but I still need to check that. Compiling the project is the real test.